The main screen's "Mine" tab handling is out of step with the tab layout. The guide arrow pointing to Mine, the Mine red-dot logic on resume, and the coin/gift dot event all use tab positions that are wrong, especially when the game tab is shown, so the guide opens the wrong tab and the red dot shows or hides on the wrong tab. Also, when the create-room check does not go ahead, the loading dialog never closes. Finally, a failing global-config request is retried endlessly. These should behave correctly, and retries should stop after a sensible limit.

The Mine tab's position is worked out in three places, and they disagree. The guide-to-Mine click always calls `switchCurrent(3)`. The dot-show event handler skips showing `ivMineRedPoint` only when `currentSelectedPosition == 3`. `onResume` treats `showGamePage ? 3 : 2` as the Mine tab. With the tabs as they are now, Mine sits at 3 without the game page and at 4 with it. So all three places should use `showGamePage ? 4 : 3`. That fixes the guide landing on the wrong tab, and it fixes the red dot being refreshed or suppressed while some other tab is selected. I'm not pulling this into a helper right now. I'm keeping the inline ternary the file already uses, but all three sites must stay in sync.

In the create-room check, the outer condition leads either to a login prompt or to `LiveSDKManager.createRoom`. When that condition is false, nothing happens, and `mLoadingDialog` stays on screen. I'll add an else branch that calls `UIUtils.dismissAnimLoading(mLoadingDialog)`. The other branches should still be checked to confirm they close the dialog on their own paths.

The global-config receiver calls `mHomeRequest.requestGlobleConfig("bottom_game_carurl,person_game_isview")` again whenever the response is not usable. With no limit, a server that keeps failing gives an endless request loop. I'll keep a per-activity counter and retry only while it is below the existing `defualtRetryCount`. Since that limit already exists, reusing it is better than adding a new constant. The counter is never reset on success. That is fine for a one-shot startup request, but if the config is fetched again later in the activity's life, earlier failures would use up the budget. That needs a look.

Tests should check several things. The guide click selects the Mine tab with the game page both on and off. The Mine red dot follows `phone_bound_red_point_state` only while Mine is selected. A dot event does not show the dot while Mine is the current tab. The loading dialog is dismissed when the create-room precondition fails. A failing config response causes exactly `defualtRetryCount` retries and then stops.